The base activity and the door-state update callback still contain empty if-blocks. One checks whether the user is logged in and does nothing, and one checks for a success code and does nothing. They suggest logic that doesn't exist and confuse anyone reading the flow. Clean them out without changing behavior.

In onCreate, after initStatusBar(), there is an `if(UserSession.getInstance().isLoggedIn())` with an empty body. In the door-state callback, ActivityNavigator.handleLoginConflict(response.body().code) is followed by `if (response.body().code==1)`, also empty. Neither block does anything. The only cost of keeping them is a possible isLoggedIn() call and a misleading hint that something should happen there. I could fill them in, but nothing says what they were meant to do, so deleting them is the honest fix. The comment before handleLoginConflict mentions a "success check". Once that check is gone the reference is stale, so I'll reword it to say only that every code is passed.

MainActivity.launchPendingChat has the same kind of empty block around isActivityExistsInStack(ChatAct.class), so it goes in the same cleanup. I should first confirm that isLoggedIn() has no side effects anyone relies on. No new test is needed. Existing behavior for login conflicts, door updates and pending chat launches should stay the same.